The view-binding classes for SelectChannelActivity and several other screens depend on helpers from a project-local `binding` package. The same lookup and click-listener behaviour already comes from the ButterKnife library. These bindings should use ButterKnife's own view-lookup and debounced click support, so there is one binding runtime across the modules instead of a parallel one.

Right now SelectChannelActivity_ViewBinding uses ViewFinder.findRequiredViewAsType to fetch recChannel as an LRecyclerView. It uses ViewFinder.findRequiredView to get the toolbar and attaches a ViewClickListener whose doClick forwards to target.onViewClicked(). The class already implements butterknife's Unbinder. Each call has the same shape in butterknife.internal: Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments, and DebouncingOnClickListener exposes doClick(View). So I only swap the two imports, the qualifiers and the listener class. The ids, the description strings, the toolbarView field and the unbind logic stay the same. Keeping a thin adapter over ButterKnife would only hide the duplication, so I am not doing that.

The same swap goes into the other generated bindings, such as MyEntryActivity, PaiSearchSearchActivity, PoliticDetailActivity and ShotDetailsFragment, including their castView calls. Each module probably needs ButterKnife on its classpath, which I still need to check. A test should confirm that a missing required id still throws with the same description text. It should also confirm that a rapid double click on the toolbar triggers onViewClicked only once.